The query classes in the gateway module have drifted apart in their imports. Several import Apollo's `Operation` without using it, which causes unused-import warnings. They also import `ObjectAdapter` and `JsonWriter` under their bare names, while the rest of the set should follow one aliased import convention. The goal is a uniform, warning-free import block with no change in how variables are serialized or how responses are adapted.

In this query class, the `Operation` import is never used, because the class refers to the Apollo query type by its fully qualified name. `ObjectAdapter` is used only once, in `adapter()`, to wrap `FetchAdminHomeScheduleDataQuery_ResponseAdapter.Data` with `false`. `JsonWriter` appears only in the parameter type of `serializeVariables`. I'm dropping `Operation` and importing the other two under aliases, `CompositeHelper` and `JsonStreamWriter`. That matches the convention I'm applying across the sibling query classes, and it probably keeps the bare names free in case the gateway package ever has types of its own with those names. A Kotlin import alias points at the same type, so the `serializeVariables` override still matches the interface signature, and `adapter()` still returns the same adapter object.

Every remaining bare use of `ObjectAdapter` or `JsonWriter` in the file has to switch to the alias, or the file won't compile. I need to check the parts of the file I'm not touching. Some siblings also alias `CompiledField` as `Field`, but in this file I'm leaving `CompiledField` imported plainly. A test should confirm that the module compiles, that serializing variables still writes `eventId` through `StringAdapter`, and that parsing a sample response through `adapter()` gives the same `Data` as before.